The binding classes in the mine module look up their child views through R.MineResourceIds instead of the standard R.id class. The generated resource class normally exposes view ids under R.id, so these bindings probably fail to resolve against it. Every view binding and data-binding id map in the module should reference view ids the normal Android way. Layouts should keep inflating and binding exactly as before, including the existing missing-view error reporting.

Today ItemActivityMineExpertQaBinding fills `id` from R.MineResourceIds for item_mine_qa_logo, ll_content, tv_item_mine_qa_name, tv_item_mine_qa_num, tv_item_mine_qa_title and tv_item_mine_qa_type. Each one then goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The rest of the method only cares about the int value. The odd part is the holder class. It is unclear why ids live under MineResourceIds, and Android normally puts view ids in the nested R.id class. So I want to point every lookup at R.id and leave the lookup order and the break logic alone.

I could add an alias class named MineResourceIds that forwards to R.id. That would keep a nonstandard name alive and hide the real problem. Doing a direct rename is clearer. The same pattern shows up in many sibling bindings: ItemActivityMineQaBinding, ActivityMineSuccessBinding, DialogSetNameBinding, the list and refresh fragments, and the sViewsWithIds maps in DialogSignTipBindingImpl and DialogSignSuccessBindingImpl. All of them have to move together, and I still need to search the module for any other reference to MineResourceIds.

Shared ids such as item_mine_qa_logo and ll_content resolve to the same constant in both Q&A bindings. Each binding still declares its own view type, TitleAvatarView in one and RoundedImageView in the other, so those types must stay. The lookups search below rootView, so the shared names never clash. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the error naming the first absent id in field order.